The helper class in app.editor that fills in GridBagConstraints is named GridBagHelper2. That name says nothing about what the class does and hints at a "GridBagHelper" that may not exist. Give it a descriptive name so the dialogs and panels that use it read clearly.

GridBagHelper2 is a small final class that wraps one GridBagConstraints instance passed to its constructor. Callers use its configure method to set the grid position, size, weights and insets in one call. It has nothing to do with a second version of anything; it just writes onto a constraints object. GridBagConstraintsSetter says exactly that. I'm keeping behaviour identical and not touching the configure signature. I'm only renaming the class and its constructor, and I'm moving the source file to match the new class name, because Java requires the public class and file name to agree.

Every user has to switch over at the same time. That means TemplateListDialog, LinkCheckerDialog, RestoreDialog and CommentPanel, and CommentPanel has several instances. In each file only the import and the declarations change. Variable names like gbh, helper and footerHelper stay as they are. I should also search for anything that refers to the old name as a string, such as reflection or documentation, since that won't fail to compile. No new test is needed; a clean compile and the dialogs laying out as before are enough.